Several area test bases (study, community, store, study tab) each carry their own copy of the screen-waiting and text-waiting helpers, and the copies have drifted apart in behaviour. The shared test base should own these helpers once, so every area's tests wait for screens and text the same way.

Today StudyAppTest defines its own nextScreen and waitFor. Its nextScreen waits for the next started activity and asserts its class. StoreAppTest has the same pair. CommunityAppTest's nextScreen differs: it keeps polling, skipping past other screens until the wanted one appears, and asserts nothing. StudyTabTest duplicates all of this and also row, openAs and sent. Because of that drift, nextScreen means one thing in one area and another thing in the next. I am moving waitFor and nextScreen into AppTest, with the strict, asserting version kept as nextScreen. The skip-ahead behaviour becomes a separately named helper, started, so the community tests probably have to switch to it.

Once StudyAppTest inherits these helpers, it no longer needs its assertEquals and shadowOf imports, while assertNotNull stays for row. StudyTabTest then extends StudyAppTest and picks up row from there. Its openAs and sent probably need a new home that I still have to check. Tests should confirm that nextScreen fails when the wrong screen starts, and that started passes over earlier screens.